Frosted stone has nothing that checks what it drops when broken. It should behave like vanilla stone: mined with a pickaxe it drops one frosted stone item, and broken by hand it drops nothing, though the block is still removed. The drop behaviour depends on loot tables and tool requirements that live outside the Java code, so an error there would go unnoticed until a player ran into it. I want a test in the frosted blocks suite that breaks the block both ways and checks what lands in the world.

The frosted blocks test class already has a player break frosted ores with a pickaxe, silk touch or empty hand, and it checks the experience dropped. Nothing checks the items dropped by plain frosted stone. That result depends on two things: the block's loot table and whether the block needs the correct tool for drops. A mistake in either could make the block drop nothing under a pickaxe or drop itself by hand, and the current tests would miss it. The slab drop test being written alongside in the cave blocks tests uses the same approach, so I'll follow it here.

The plan is to set up a plains level, put two frosted stone blocks a couple of positions apart, and have a Player with a diamond pickaxe call destroyBlock on the first. Then I read back the ItemEntity instances inside an AABB around that position. I use getEntitiesOfClass with ItemEntity and AABB here; the file probably already has the AABB import, since only List and ItemEntity need adding. There should be exactly one entity, and its stack's item should be stone.asItem(). For the second block I empty the hand and break it. I assert the position is now air, so I know the break really happened and didn't just fail. Without that, "no drops" would prove nothing. Then I assert no item entities are there.

I keep the two blocks two positions apart so drops from the first can't fall inside the second's box. That matters if items scatter within the block space. I check the item type and the entity count but leave out the stack count, because stone should give one stack anyway. If this fails, the fix probably belongs in the loot table or the tool tags rather than the block class, and that still needs a look.